The Tapjoy placement bridge no longer fits the shared bridge contract that the other ad-network bridges are being moved onto. Its version method and its per-function handlers use older names and an older context type, so the file does not build against the common base. Even if it did, the version that gets reported would not come from Tapjoy's own version call. I want the Tapjoy bridge to build again and to report Tapjoy's SDK version through the same path as every other bridge. Scripts calling its placement functions by name should behave exactly as before.

Right now the Tapjoy placement bridge overrides a method called getVersion that returns Tapjoy.getVersion(). Each of its anonymous ApiHandler instances implements handle(List<Object>, InvocationContext). The handlers cover the placement name, URL, HTTP response, placement id, placement listener, video listener, setting the video listener, and the split web view's last URL. They all sit in a hash map keyed by strings that are built at runtime. I leave those key expressions exactly as they are and do not try to read them.

The common ApiBridge base now has a fixed surface. Its ApiHandler.handle takes a CallContext. It declares getSdkVersion, and its getValue delegates to getSdkVersion. It also declares resolveClass and createHandlers, and invoke builds the handler table once and then looks up handlers by name. Against that base, the @Override on getVersion has nothing to override, and no handle method matches the interface signature, so the file cannot compile. Other bridges are being moved the same way. MyTarget is dropping getVersion, access, load and Invoker, and FairBid is dropping getInstance, buildFunctionMap and InvocationContext. Tapjoy needs the same treatment so that every bridge agrees on one set of names.

I considered two shortcuts. One is to add a getVersion alias to the base. The other is to keep an InvocationContext overload in each handler. Both would leave two ways of saying the same thing, and the dispatcher only ever calls handle with a CallContext. There is also a quieter problem with the alias. If Tapjoy kept getVersion and only dropped the annotation, getValue would still call the base getSdkVersion. That reads the implementation version from sdkClass's package, or returns null when no class was given. Tapjoy's own version string would then silently disappear from reports. So the right fix is to rename the method to getSdkVersion and keep its body, which is the Tapjoy.getVersion() call.

For the handlers, only the parameter type changes, from InvocationContext to CallContext. None of the bodies use the context, so nothing behaves differently. The casts stay as they are: TJPlacementData for the first three, TJPlacement for the next four, and TJSplitWebView for the last URL. The setter handler still returns null. I also need to check the method that builds this map. It has to be named createHandlers with the Map<String, ApiHandler> return type the base expects. If it is called something else, the table is never built and invoke returns null for every name. The same goes for any class-lookup override, which has to match resolveClass.

Outside this file, InvocationContext should disappear everywhere once all bridges and accessors are migrated. SessionStore and ReflectiveValueHolder are already moving to invoke with a CallContext. I should search for any remaining references, including any other bridge that still overrides getVersion, because under the new base such an override would either fail to compile or, without the annotation, be silently bypassed.

A test should pin down two things. First, calling getValue or getSdkVersion on the Tapjoy bridge returns exactly what Tapjoy.getVersion() returns. Second, invoking each registered name with the right argument types reaches the matching static helper, for example that the placement-id handler returns the id of the TJPlacement it is given. It should also check that an unknown name returns null rather than throwing, and that the handler table is created only once across repeated invoke calls.